The "view my tenders" page shows nothing. Its backing bean has empty method bodies: it never reads the logged-in user from the session and never loads anything. "View call" and "check completeness" do nothing, and file names come back null. A tenderer should see all of their tenders with call title and status. Choosing a tender should list its proof, technical and financial documents, each with a plain file name. From there the tenderer should be able to open that tender's call for submission work and find out whether any of the three document kinds is still missing.

In `viewmytenders`, `GetSessionVariables`, `populate`, `getParameters` and the constructor are empty. `viewCall`, `formatFilename` and `checkTenderCompleteness` all return null. The fields for the user, the tender list, the three document lists, `mytenderid`, `callid` and `thisCallTitle` exist, but nothing fills them. That is why the page renders empty. Every behaviour has to be written here, and it needs the view-my-tenders web service, which I inject as `ViewMyTendersService` with `@WebServiceRef`.

For the user identity, I read the session map directly under the keys `dUserloginname`, `dUserloginsignature`, `dUserloginOrganization`, `dUserloginrole` and `dUserloginid`. `submittender` is moving from `#{sessionBean...}` bindings to `#{sessionScope.dUserlogin...}`, so reading those same keys keeps both beans in step. The selected tender is kept in the session as an Integer under `mytenderid`, so it survives a new request. It is read only when present, so `mytenderid` otherwise keeps its default.

`populate` first calls `getParameters`. That method takes the row the user clicked from the request attribute `p`, stores its tender id and call id, and pushes `mytenderid` back into the session. It then sends one request with the signature and call id 0, which probably means "all my tenders". I chose one call over a per-tender call because it builds the whole list and the selected tender's documents in a single pass. Each tender becomes a `mytenderlist` row. Only the tender whose id equals `mytenderid` also sets `callid` and `thisCallTitle` and has its documents split into lists. Doc type 5 becomes a `prooflist` labelled "PROOF DOCUMENT" and type 6 a `techlist` labelled "TECH DOCUMENT". Every other type falls into `finalist` as "FINANCIAL DOCUMENT", which assumes the service returns nothing else. All four lists are rebuilt fresh on each call so repeated calls don't pile up rows.

`formatFilename` strips everything up to the last "/", or the last "\" if there is no slash, so both Unix and Windows paths show a bare name. With no separator the whole string comes back. A null file name would throw, and the service probably never sends one, but it's worth confirming. `viewCall` puts `callid` in the session as `mycalloftender` and returns "view". `submittender` now reads `#{sessionScope.mycalloftender.toString()}` as its call id, so that key name must match exactly. The "view" outcome needs a matching navigation rule, which still needs checking.

`checkTenderCompleteness` re-runs `populate` so it sees current data. It then sets `infoText` to "Tender N is complete." or to "Tender N lacks documents:" followed by the missing kinds, from proof, technical and financial. It returns null to stay on the page. The constructor calls `GetSessionVariables` and then `populate`. At construction there is usually no `p` in the request, so the selection comes only from the session. With nothing stored, `mytenderid` stays at its default and probably matches no tender, leaving the document lists empty.

A test should pin down `formatFilename` for a slash path, a backslash path and a bare name. It should check that doc types 5, 6 and any other type land in proof, technical and financial respectively, and that only the selected tender contributes documents. It should check that `viewCall` stores the call id under `mycalloftender` and that the session keeps `mytenderid` across requests. Finally, it should cover the completeness message both when everything is present and when a single kind is missing.